The form screens (forgot password, address entry and update, OTP, sign-up, UPI referral) call the form-validation library through a single-letter class `b` and a method `e()`. Nobody reading the code can tell what these do. Each screen should use the library's descriptive class and method names so validation is readable, while the rule stays the same: a request is sent only when validation passes.

In ForgetPasswordActivity the `validator` field is typed as `b?`. `setupSubmitButton` builds it from `binding` with `b(binding)`, and `submitRequest` sends only when `validator?.e() == true`. Neither name says what it does. `e()` has to be read as "validate the bound form", and I can't confirm that from the call site. The same pattern repeats in AddressActivity, UpdateAddrssActivity, OtpRecFragment, SignUpFragment and UPIReferralActivity (which uses the fully qualified name). One more file only imports `b`. I'll switch every one to the library's `Validator` type, its `Validator(binding)` constructor and `validate()`, instead of hiding `b` behind a local alias or wrapper, which would keep the unclear name alive underneath. I still need to check that the library version in use exposes these names with the same behaviour.

The null handling has to survive exactly. Each guard compares the nullable result with `== true`, so a validator that is not yet set counts as failure and nothing is sent. Construction still happens after the binding exists. A test should pin down that `submitRequest` sends nothing when the validator is null or validation fails, and sends the request when validation passes. I also need to search the files not listed here for any remaining `b` imports or `e()` calls.